The DAO accessors on AppDatabase have names that don't match the DAOs they return. gameDao() returns the RoundExpect DAO, settingsDao() returns the RoundWithPrize DAO, manualNumberDao() returns the Round DAO, and historyDao() returns the Prize DAO. Every caller casts the result to the implementation it really expects, so reading RoundViewModel or RoundRepository2 is confusing and mistakes are easy to make. The accessor names should say what each DAO is.

In RoundViewModel the constructor gets the RoundExpect DAO by calling database.gameDao() and casting to RoundExpectDaoImpl. observeRound and queryRoundWithPrize call database.settingsDao() and cast to RoundWithPrizeDaoImpl. The casts work only because AppDatabase_Impl returns those implementations, and the names are misleading. The clash that matters most is gameDao(), which names the RoundExpect accessor while the GameDao accessor is called resultDao().

I'm renaming every accessor on AppDatabase and AppDatabase_Impl after the type it returns: storeDao, storeWithPrizeDao, prizeDao, gameDao (now for GameDao), roundExpectDao, roundDao and roundWithPrizeDao. I'm not adding aliases, because a leftover gameDao() that returns something else would defeat the purpose. Since gameDao now means a different DAO, every caller has to be updated together: this view model, RoundRepository2 and AppDatabaseTest. Other users probably exist and still need a look. Behaviour stays the same, and so do the casts and queries. A test should check that db.gameDao() gives a GameDaoImpl and that roundDao() and roundWithPrizeDao() return working DAOs.